The bind-bank activity tests drain the main looper on their own, in two places, with `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTest already has a way to do this. All activity tests should drain the looper the same way, so that a future change to how idling works only needs making once.

Right now this test class calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places. One is inside `shown()`, before it looks up the fragment in `R.id.relative_fragment`. The other comes after `main.newIntent(...)` in the test that goes back to MainActivity and checks that tab 4 is selected. This class already depends on `MainActivityTest.tabText`, and I'm calling `MainActivityTest.idle()` as the shared helper. I still need to confirm it is static and accessible from here. Pointing both call sites at it removes the duplicated looper handling, and the `android.os.Looper` import is no longer used here, so it goes.

I'm choosing delegation over adding a local private helper, so there is one definition across the test classes. `shadowOf` is still needed for `getNextStartedActivity`, so that import stays. No test gets new behaviour. The existing assertions, that the bank activity is finishing, the main activity is not, and the right fragment is shown, should keep passing unchanged. That only holds if `MainActivityTest.idle()` drains the main looper the same way the direct call did, so I'll check that it does.